In the meeting-request people list, a row that was used to hide the signed-in user can be recycled for another person. That person then stays invisible and squashed. Every other attendee's row should always show at full size, whatever row it reuses.

In the adapter's getView, when the row's PersonId matches PKPersonId from shared preferences, I give the convertView layout params with a height of 1 and set it to GONE. That hides the current user from the list. Nothing ever undoes this. The ListView recycles views, so when that same view comes back for another person it keeps the collapsed height and GONE visibility. Someone the user might want to invite then silently disappears. To fix it I am adding an else branch that restores MATCH_PARENT by WRAP_CONTENT params and sets the view to VISIBLE. I prefer this to dropping the current user from the array, which would shift positions and the click handling that relies on them. It also keeps the existing hide approach.

The test should ask for the own row (GONE), then request position 0 with that view passed back as convertView, and assert that it is VISIBLE. A separate change in MeetRequest hides sendRequest when no invitee is known. It gets its own test.